Starting the queue writer is not reliable. If two callers start it at the same moment, both can pass the "not already running" check and launch two writer loops. Restarting soon after a stop can also let a new loop run alongside one that has not finished. Two loops then drain the same queues and send frames at the same time. The goal is that at most one writer loop ever runs.

Today `startWritingThread` reads `keepWriting` with `get()` and then calls `set(true)` as a separate step. Two concurrent callers can both see false and each launch `processDataFromQueues` in `coroutineScope`. The launched job is not kept anywhere, so a restart has nothing to wait on. If the flag is cleared to stop the loop and then set again straight away, the old coroutine may still be in the middle of an iteration when the new one starts. I'll turn the check-and-set into one `compareAndSet(false, true)` and keep the launched `Job` in a volatile field. The new coroutine first cancels the previous job and joins it, then runs the loop. Doing the `cancelAndJoin` inside the launched coroutine keeps `startWritingThread` non-blocking. If the previous job has already finished, the join returns at once.

Cancellation only works if the loop lets it through. `processDataFromQueues` has a broad `catch (e: Exception)` that logs and carries on. That catch would swallow `CancellationException`, so the old loop could ignore the cancel and the join could hang. I'll rethrow `CancellationException` ahead of that generic catch. Tests should check three things: concurrent starts launch exactly one loop, a stop followed by a quick restart never runs two loops at once, and cancellation is not logged as an error.